Several identifiers across the app are misspelled: `sp_titile` in the Qi Men result screen, `biangugganzhidown` in the Liu Yao result screens, and an interstitial ad constant in Constants. The spellings make the code harder to read and search. They should be corrected without changing any behaviour.

In QiMenJieGuoActivity, the "title" value read from the bundle goes into a local called `sp_titile`. It is only used once, when building `qiuceshiyi` for the 占事 line. Because it is a method-local, renaming it to `sp_title` affects only that declaration and that one use. The displayed text stays exactly the same.

I'm making this fix together with the matching ones elsewhere: `biangugganzhidown` becomes `bianguaganzhidown` in both LiuYaoJieGuoActivity classes, and the interstitial constant gets a corrected name in Constants. The Liu Yao fields are declared on the class, so their declarations and every use have to change together. Renaming the Constants field breaks any caller still using the old name, so I need to grep the project for references and update them. No new test is needed. The build compiling cleanly and the 占事 line showing the title as before are enough to confirm the change.